Several Robolectric tests repeat the same setup by hand. Each launches the main activity, digs the Compose root view out of the content frame, and types an identifier, the password "correct horse" and a submit click to sign in. The admin moderation test also starts and stops its own backend on a free port and sets and clears the API system properties itself. This copied code drifts apart between tests and makes each test harder to read. I want these tests to share one backend lifecycle and one way to launch the app and sign in, so they read as a short list of user steps.

Today `AdminModerationBackendTest` owns its backend. It makes a temp directory, and `start()` picks a free port through a `ServerSocket`, builds `Backend(dir, "test-key")` and sets `jaldera.api.url` and `jaldera.api.key`. `setUp` installs the keystore provider and then starts the server. `tearDown` clears the session, stops the server and clears both properties. Partway through, the test also stops the server, edits `db.json` in that directory to make Carol an admin and add a report, and then calls `start()` again. After that it builds `MainActivity`, casts the first child of `android.R.id.content` to `ComposeView`, and types the login fields.

Other backend-driven tests probably need this same lifecycle, so I am moving it into a JUnit rule, `TestBackend`, held as `@get:Rule val backend`. The test still needs to reach inside it for the restart, so the rule has to expose `server`, `dir` and a public `start()`. The test then calls `backend.server!!.stop(0, 0)`, reads `File(backend.dir, "db.json")` and calls `backend.start()`. I chose a rule over a shared base class because the tests already extend nothing and use `RobolectricTestRunner`. A rule composes with that without forcing any inheritance. The rule should also own setting and clearing the system properties, so no test can leak them into the next.

Rule ordering needs care. A rule wraps `@Before` and `@After`, so the backend now starts before `AndroidKeyStoreProvider.install()` runs and stops after the session is cleared. The old order started the server after the keystore install. Starting the server does not look like it depends on the keystore, but I should check that `TestBackend` does not touch anything the provider sets up. With the setup gone, `setUp` and `tearDown` shrink to single expressions. `tearDown` still clears the session through `ShadowDataStore` inside `runBlocking`.

For the UI I am adding `launchApp()`, which returns the `ComposeView`. I am also adding a `signIn` extension that types the identifier and password and submits, then returns the view for chaining. `ChatJobsTest` keeps its own activity reference because it needs the `ViewModelProvider`. So it needs an `activity.screen()` helper that pulls the root view out of an existing activity, and `launchApp()` can probably be built on it. `BrandingLogoTest` calls `signIn()` with no argument, which should mean Ada. Here I pass `"carol@example.com"`. Carol's account is created with "correct horse", so a default password of "correct horse" in `signIn` works for her too.

Timing is the edge case. The old code waited up to 300 for `login_identifier` after a backend restart, but it used the default wait for the password and submit fields. I keep an explicit `view.waitFor(300) { it.find("login_identifier") }` before `signIn`, so the slow first frame after restart still gets the longer wait. `signIn` itself can then use the default waits. The `while` loop polling `db.json` for Carol's email stays as it is, since it guards against reading the file before the stopped server has flushed it.

The test should still pin down the same behaviour after the refactor. Carol, made an admin only through the edited data, can sign in against the restarted backend, open the header admin button and reach `admin_channel_official_$channel`. If that path still passes, the rule's restart keeps the same directory and publishes the new port through the system properties. It also confirms that the shared `signIn` types into the same test tags the hand-written steps used.